The withdraw dialog base class and its view model carry confusing, redundant code. The class is declared both open and abstract. The reward event check stores 999 in a throwaway local and null-checks a value that is already non-null. The bind calls are named bindPayType2 and bindPayOther, which do not say which wallet each one binds. The code should read plainly, with no change in behaviour.

In BaseWithdrawDialogFragment the reward handler already returns early when event?.value is null. So the later `reward != null` test is dead, and the `code` local only names 999 without adding meaning. The comment above it already explains that 999 is the event code, so comparing `reward == 999` directly is clearer than keeping the local. The `open` on an abstract class is redundant and only draws a compiler warning.

The bind calls are harder to follow. PayBindDialog's callback calls bindPayType2 when targetPayType is 2 and bindPayOther otherwise. In WithdrawBaseViewModel these map to api.bind(2) and api.bind(1). I'm renaming them bindAlipay and bindWechat so the pay type is readable at the call site. The view model rename has to land together with this file. I also need to search for any other callers, such as subclasses of WithdrawBaseViewModel, before renaming. The else branch still routes every non-2 type to bind(1), so that behaviour stays the same. No test needs new coverage; a compile plus a check that both branches still hit the same API values is enough.